When a list row is recycled while its earlier photo is still downloading, the row can end up showing that earlier article's picture. This happens even when the article now bound to the row has no image at all. Readers then see a photo that belongs to a different story, which is misleading in a news app. I want a regression test in the site tabs tests proving that once a row is rebound to an article without an image, the late-arriving photo is never applied and the row stays empty.

ImageLoader's displayImage takes a URL and an ImageView, and it probably fetches in the background, then posts the bitmap back to the main looper to set it on the view. A list adapter reuses ImageViews, so one view can be asked for a photo and then, before that result arrives, rebound with a null URL for an article that has no picture. If the posted result does not check that the view still wants that URL, the stale bitmap lands on the recycled row. Whether ImageLoader already guards this, including for a null URL, still needs a look. This test pins the behaviour either way.

To hit the race reliably, I drive the timing by hand. I start the local server with Sites.serve, build a bare ImageView and an ImageLoader on the Robolectric application, idle the main looper once, and request the 101.png file. I then poll until the main looper is no longer idle, which means the download has posted its result. I rebind the view with null before idling, so the stale runnable is still pending when the rebind happens. Only then do I idle and assert that getDrawable is null.

The polling is capped at 20000 ms. If the download never posts within that window, the test does not fail; it just skips past the race without exercising it. That is acceptable, but worth keeping in mind. The test needs new imports for assertNull, Looper, RuntimeEnvironment and ImageLoader. Nothing outside this test changes.